The shop management screen misbehaves in several ways. The branch grid never shows the owner's real branches: it always draws nine blank tiles, whatever the account's branch limit. Choosing "更新位置" on a branch does nothing, so a branch cannot be moved or reopened at a new spot. WeChat payment for opening stores is sent with the wrong signature field, so payment cannot go through. The grid should list existing branches followed by empty slots up to the allowed maximum. Every branch menu choice should work, and payment should succeed.

When stores load, the activity walks `getAppStoreClone()` and keeps the bean with mark 0 as `main`, but it throws away every other bean. It then calls `getDivideNumMax()` and `size()` and ignores both results, and adds nine empty `AppStoreCloneBean`s to `datas`. So the adapter only ever sees placeholders. I want the non-main beans added to `datas` in the same loop. Then the padding loop should start at `datas.size()` and run while it is below `entity.getDivideNumMax()`. That keeps real branches first and pads up to the server's limit, not to a hard-coded nine. If a user has as many branches as the limit or more, no padding is added. I'm not trimming the extras, because hiding a real branch seems worse than an overfull grid.

In the branch dialog's `onSelected`, only `position2 == 0` (close) does anything. For the other choice I'll do what the field comment already describes. I'll store the branch's cloneid in `child_cloneId` and navigate through `ARouteConfig.getDivide` with the branch's latitude and longitude, so the new coordinates come back to that same child. The comment still says this happens for a "closed" child. It applies to any child, so I'll reword it. `Double.parseDouble` will throw if a branch has empty coordinates. That probably can't happen for server-provided branches, but it is worth checking.

The payment request sets `sign` from `getSignType()`, which is just the type name, not the signature. It should use `getSign()`. The presenter now reports `openChildSuccess`/`closeChildSuccess` in place of `closeMainSuccess`, so the view needs to handle those and reload the stores; that wiring still needs a look. Tests should check the grid's item count against the branch limit, that real branches come first, and the open/close/relocate menu paths.